Several test classes each carry their own copy of the same small helpers. One writes a text file into a temporary folder. Another runs a main method and captures what it prints on System.out. The copies differ a little: some return the File, some return a path, and one kernel helper is declared to throw only IOException. This is duplicated boilerplate, and the copies close the FileWriter by hand, so it is not closed if the write fails. The tests should share one file-writing helper and one output-capture helper, with identical behaviour everywhere.

In this distance test, the @Before method builds bag.arff, item.arff and bags.mtarff through a private write(name, text). That method calls tmp.newFile, opens a FileWriter, writes, closes it and returns the File. SetMatchingKernelsTest has the same method verbatim. ClassifierTestData, KernelRun, RelSchemaTest and ListDistTest each inline or wrap the same three FileWriter lines. KernelRun, RelSchemaTest and ClassifierTestData.out also repeat the System.out swap-and-restore pattern.

I'll put a shared test utility in the weka.rl package. It will have a write(File, String) that uses try-with-resources and returns the file, plus a captureOut taking a functional Main interface. Taking a File rather than a name keeps callers free to choose how the file is created. Here I pass tmp.newFile(...). KernelRun builds new File(dir, ...) and RelSchemaTest uses new File(tmp.getRoot(), ...). A per-class helper keyed on names would not fit those callers.

In this file the private write goes away, along with the FileWriter import. Each call becomes TestFiles.write(tmp.newFile(...), ...). Because the helper returns the File, getAbsolutePath still works when splicing paths into the schema. The ARFF and mtarff text stays the same, with only the string concatenation re-split. Elsewhere, KernelRun.main and gram must widen to throws Exception, because captureOut's Main.run throws Exception. Callers of those two methods probably need a look. The existing assertions on distances and kernels already pin the behaviour; no new test is needed beyond them passing unchanged.